When the system reports no subsystems, the periodic status update goes wrong. The detail load then holds only the root page, and onScciPageLoaderJobFinished takes any one-page job for the status-tree scan. So it treats the detail load as a scan and handles it again instead of finishing the update. A system with zero subsystems should update its overall status once per tick, end with the root page alone, and recover the full tree when the subsystems return.

Today onScciPageLoaderJobFinished tells the two jobs apart only by page count. A job with exactly one page is taken as the scan from requestSystemStatusTree, and any other count is taken as the detail load. That holds only while the detail load has more than one page. When the subsystem count is 0, the detail load holds just the root page, so it is also one page long. It is then handled as a scan: statusTreePage is removed from the page manager and the result is turned into pages again, instead of going to the detail-load path. I will keep the count check and also require that page 0 is statusTreePage. The scan is the only job that queues that page alone, so this is an exact test. A different page count as the marker would have the same gap. I also need to bring the doc comments on both methods into line with this.

A test should set the subsystem count to 0 and run a timer tick. It should then check that the critical status arrives and that the page manager holds exactly one config page. After that it should restore four subsystems, tick again, and wait for the status to reach Warning with the full 13-row tree. Pulling the timer invocation into a helper keeps the test readable.